Events in the app are posted and subscribed through several bus wrappers at once: AppEventBus in two packages, EventDispatcher and EventHub, each reached through a different accessor. Subscribers already use greenrobot's @Subscribe, so it is unclear whether events reach them. Every screen should post, register and unregister on one shared bus.

In the feed detail screen, when feedInfo is present, I post a FeedInfoUpdateEvent through AppEventBus.instance(). That event is meant to let other screens sync their like, comment and gift counts and their follow state. Other code posts through AppEventBus.getDefault(), EventDispatcher.getDefault(), or EventHub.getInstance().dispatch(), and registers through AppEventBus.getDefault() or getInstance(). Files that already import org.greenrobot.eventbus.Subscribe and ThreadMode show that subscribers are greenrobot-based. Whether each wrapper really forwards to the same default greenrobot instance still needs a look. If any of them does not, the events it carries are lost. I am not going to reconcile the wrappers; I will call EventBus.getDefault() directly everywhere, because that removes the doubt.

Here I change the import and the post call and leave the event payload untouched. The same swap is needed in the payment, match, video, certification and callback classes, and for register/unregister pairs as well as posts. After that I should check for leftover wrapper imports. A test should confirm that a subscriber registered on the default bus receives FeedInfoUpdateEvent with matching id and like_num.